The rule for unexplained numeric literals in USN, like several other rules (DVCU, DINT, OGM), tests AST node kinds against bare integers such as 72, 23, 55, 31, 32, 14, 48, 17, 49, 77, 79 and 34. Nobody can tell which node kind a check refers to without looking up the numbering, and a typo or a change in numbering would fail silently. I want every node-type comparison, enclosing-node lookup and node-type array in these rules to refer to node kinds by their named constants. Rule behaviour must stay exactly the same.

Right now USN's checker works only with raw node-type integers. It registers for node type 34, the number literal. It skips literals found inside enclosing node 72, an enum constant declaration. It looks up the enclosing field declaration with 23, requires the field's parent to be 55, a type declaration, and finds the enclosing method with 31. When it climbs parents to find the called method or constructor, it compares against 32, 14, 48 and 17 for method invocation, class instance creation, super method invocation and constructor invocation. It tests the direct parent against 49 for a switch case, and it looks for enclosing annotations with 77 and 79. Each of these numbers matches a named constant on IXASTNode, but the code never says so. The only hints are a few comments, like the one in OGM.

The problem is readability and fragility, not wrong behaviour. A reviewer checking why a literal inside an annotation is ignored has to know that 77 and 79 are the normal and single-member annotation kinds. Someone who writes 32 where 31 was meant gets no compiler help at all. Putting the IXASTNode constants in place of the literals makes each check explain itself. The rule also no longer depends on the numbering staying stable.

There is another option the code already suggests: IXNodeType. DVCU uses it for LOOPS, and I could define local constants or add more groupings there. That would scatter the names again. IXASTNode already holds one authoritative constant per node kind, so I use those directly. Where a group of kinds is already expressed through IXNodeType.LOOPS, I leave that call alone. The constants are probably compile-time int constants, and they need to be. DINT switches on getNodeType(), and its case labels only compile with constant expressions. If the compiler accepts them there, that is itself a check.

Edge cases come down to mapping each number to exactly the right constant. Some kinds are close neighbours and easy to confuse: METHOD_DECLARATION against METHOD_INVOCATION (31 and 32), INSTANCEOF_EXPRESSION against PATTERN_INSTANCEOF_EXPRESSION (62 and 104), and NORMAL_ANNOTATION against SINGLE_MEMBER_ANNOTATION. Each replacement must keep the existing numeric value, or behaviour changes without any warning. The rest of the code stays as it is. The trailing commas in the array initializers, the check that only the direct parent is a switch case, and the null checks are all unchanged. Some comments still refer to numbers, such as "type 59" in DVCU and the list in OGM. They can stay as harmless notes or be trimmed, but they must not disagree with the constants.

The same substitution goes through DVCU's scope logic (for, enhanced for, while, do, switch, if, try, and variable declaration fragment), DINT's sub-node array, head node type and switch cases, and OGM's node types. The other rules using raw numbers need the same treatment so the codebase stays consistent. Any remaining literals in these files still need a search to find them.

Because the change is meant to preserve behaviour, a test should pin down that each replaced constant equals its former literal. I can assert, for example, that IXASTNode.NUMBER_LITERAL is 34 and ENUM_CONSTANT_DECLARATION is 72. The existing rule tests for USN should also pass unchanged. That covers literals in enum constants, in fields, in switch cases and in annotations, plus arguments to method and constructor calls. If the current suites don't cover all of these, it is worth adding cases for them.